The single-player run only lists the creative tabs and their entries. It never uses any of the mod's items in the loaded world. That means a broken hammer or connector device stays hidden until someone plays and notices. One example is a double rail that puts its links in the wrong slot. The run should also use the hammer and the connector device the way the server handles a player's right-clicks. It should print what each one produces: the action-bar text, the hammer's rotation, and the link data stored on the rails. It should also print what appears when the connector is held for a tick.

Right now the run gets the client, prints a count for each registry, and prints every creative tab with its icon and contents. Nothing touches the world. The server level is reachable from the client's integrated server, and the first player in that level is the one I want to act as. So I can reach the server side without any extra setup.

The hammer and connector logic lives in procedures that the server runs on right-click. I will drive them through the player's game mode, `f_8941_`: its use-item call for a right-click in the air, and its use-item-on call with a block hit on the top face. The alternative is to call the items' own use methods directly. That would skip what the server actually does around them, such as the sneaking check. The game-mode path matches a real click, so the output shows what a player would see.

For the hammer, I put a fresh stack in the main hand and click twice in the air. After each click I print the action-bar message and the stack's `rotation` tag. Two clicks show the value toggling and coming back.

For the connector, I set the player sneaking first. Otherwise, right-clicking the energy furnace would probably open its screen instead of linking. I place a copper rail and an energy furnace a few blocks apart, click the rail and then the furnace, and print the rail's block-entity persistent data.

The double rail is where I expect trouble. The procedure's loop skips the connection slots already in use, and its counter and count start at 1. Starting at 1 looks like it shifts which slot a new link lands in. So the double rail gets linked twice, first to the furnace and then to an energy distributor, and I print its data. The slot numbering in that printout is what the counter fix in the connector procedure needs to get right. That procedure change goes in alongside this one.

Finally, I click the rail once more to start a link and leave it pending. Then I tick the player so the held-connector behaviour runs, and print the action bar and the last particle the level recorded. This step expects the tick to set an action-bar message and to send at least one particle. If it does neither, the printout fails there, which also tells me something is off. I turn sneaking off at the end so later steps start clean.

The placement and block-click steps are small helpers. They take the level and player explicitly, because this class already has them in hand. The positions are at y 64 near the origin. The JUnit tests get matching helpers of their own, plus assertions. The hammer test should check "Rotation set to vertical" with rotation 1, then "Rotation set to horizontal" with rotation 0. It should also check that a client-side use still sets the rotation but sends no action-bar message.

The connector tests should check several things. After the first click the stack's `connections` is 1. After linking, the rail holds the furnace's x, y and z, with `connected` and `wire` at 1, and the stack is reset. Relinking the rail overwrites its target. A double rail linked to three copper rails fills slots 1, 2 and 3 in order, with `connected` at 3.